The prop list adapter compares its display status against the bare number 17. That number decides whether the select box and the tv_yu_money field appear on each row. Nothing in the adapter says what 17 means, or that it has to match the status the owning fragment uses for its ordinary, non-selecting mode. If the two values ever drift apart, rows would show or hide those controls in the wrong mode. The adapter should express this in terms the fragment defines, so the link is explicit and the two stay in step.

MinePropAdapter starts mStatus at 17. In myBindViewHolder it hides R.id.ll_select and R.id.tv_yu_money whenever mStatus equals 17, and shows them otherwise. The doc comment on mStatus also refers to "17". The value only means something relative to the status the fragment passes through changeStatus. That link is invisible, so a reader cannot tell the common state from an arbitrary number. I want MinePropFragment to own a named STATUS_COMMON constant and have the adapter reference it for the initial value, both visibility checks, and the comment. I keep the constant on the fragment rather than a private one in the adapter, because the fragment is the side that chooses and sends the status. A private copy would just be a second 17 that could drift.

The fragment must declare STATUS_COMMON with the value 17, so current behaviour is unchanged. It is probably worth checking whether the fragment's own changeStatus calls still use a literal. The adapter needs an import of MinePropFragment, which is in the Mine.view package. Related code is getting the same treatment: pageSize 10 becomes SMALL_PAGE_SIZE, and 333 becomes BigImageActivity.TYPE_HEAD.

A test should pin down two things. A freshly built adapter hides both views. After changeStatus is called with any status other than STATUS_COMMON, both views become visible.